When the hard bitmap cache in BitmapCache evicts an entry, the bitmap is moved into the soft-reference cache without holding that map's lock. Meanwhile getBitmap reads the same map under its lock. Concurrent loads and evictions can therefore race on the soft cache. The move should be guarded by the same lock getBitmap uses.

The hard cache's entryRemoved override logs that the cache is full and puts a new SoftReference of the evicted bitmap into sSoftBitmapCache. It then calls super.entryRemoved. The existing comment says this put is not synchronized on sSoftBitmapCache, while getBitmap reads that map while holding its monitor. Locking only the reader gives no mutual exclusion, so an eviction on one thread can modify the map while another thread iterates or reads it. Depending on the map type, that can corrupt its internal state or throw a ConcurrentModificationException.

The smallest consistent fix is to wrap the put in a synchronized block on sSoftBitmapCache, the same monitor getBitmap already uses, and to update the comment to match. Swapping in a concurrent map would also work, but it would change the type and probably the existing locking in getBitmap, which is more than this needs. The super call stays outside the block so the lock is held as briefly as possible. Any other unsynchronized access to sSoftBitmapCache elsewhere in the class still needs a look. A stress test that evicts from the hard cache while calling getBitmap in parallel should run without exceptions and still return the soft-cached bitmaps.